Our fragments and dialogs still cast every findViewById result to its widget type, such as NumberPicker or Button. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and nothing should behave differently.

In ConnectionWheelPickerDialogFragment, the view setup inside the rootView == null branch looks up two pickers, R.id.Picker1 and R.id.Picker2, and the ok button, R.id.btnOk. Each result is cast explicitly. Because findViewById returns a generic T extends View, the declared type of the local variable already picks the type. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the local declarations exactly as they are. That way type inference keeps each variable typed as before, and a wrong id still fails at runtime the same way it does now.

This cleanup goes across the codebase, not just this file. The other dialogs, fragments and the spinner component get the same treatment. Where a file loses its last use of a widget class, its import should go too. Here NumberPicker and Button stay in use, so their imports probably stay. There's no behaviour to pin down in a new test. The main check is that everything still compiles and the existing picker dialog flow still works.